The report-init response's `selected_fields` comes back as an array of previously chosen report parameters, but the bean declares it as a plain string. Parsing fails or loses the data, so report screens cannot pre-fill the fields the user already selected. Make the bean match the real response.

Right now `RepostInitBean` keeps `selected_fields` as a String, with a String getter and setter. The server probably sends a JSON array of parameter objects there. Mapping that onto a String either breaks parsing or leaves the caller with raw text it would have to parse again. A `StoreReportParams.ParamsBean` type already describes these report parameters, so I type the field as `List<StoreReportParams.ParamsBean>`. That way the init data and the store-report params share one model. I could keep the String and parse it by hand, but that would duplicate the model and spread JSON handling around.

The getter and setter change along with the field. Every caller of `getSelected_fields`/`setSelected_fields` has to be checked for code that treated the value as text. The import for `StoreReportParams` still needs a look. A null or empty array should give null or an empty list, and callers should handle both. A test should parse a sample init response and confirm that each element's fields come through.